The factory that builds FullPageAdsManager is typed against an interface and provider type with unclear names (b_2, javax.a.a_2). Its accessor is a method called b(), and a separate b() override returning Object only forwards to get(). This does not match the standard Dagger and javax.inject contracts that the rest of the dependency wiring is moving to. The factory should plug into ordinary Dagger wiring and accept standard providers. It must keep its current behaviour: a fresh manager on every request, with the providers read only at that moment.

FullPageAdsManagerFactory implements b_2<FullPageAdsManager> and holds four javax.a.a_2 providers: AppPreferences in configProvider, AnalyticsManager in appSessionProvider, ContentRepository in adsRepositoryProvider, and RxBus in eventBusProvider. Its get() delegates to the static newInstance. That method calls b() on each provider and passes the four values to the FullPageAdsManager constructor. On top of that there is an @Override of b() returning Object, which exists only to satisfy the b_2 contract by calling get(). The static create() wraps the four providers in a new factory. Nothing is resolved at construction time, which matches the class comment saying the providers are read only when a manager is built.

The problem is the types, not the logic. b_2 and a_2 expose their value through an oddly named b() method, so this factory cannot be handed to anything that expects dagger.internal.Factory or javax.inject.Provider. Neighbouring classes are being converted at the same time. ContentRepositoryFactory, FeedRepositoryFactory and SyncManagerFactory all move to Factory and Provider. SyncManagerFactory in particular already takes a Provider<FullPageAdsManager>, so this factory has to become a real Provider to fit there.

I'll make the class implement Factory<FullPageAdsManager> and retype every field and parameter of the constructor, newInstance and create as javax.inject.Provider. newInstance will call get() on each provider. Because Factory already declares get() as the accessor, the Object-returning b() bridge has no reason to exist, and I'll drop it. I could keep b() as a forwarding alias for old callers, but that would keep the unclear contract alive and add a second path to the same object, so I'd rather not. I'm also sticking to fully qualified javax.inject.Provider names in the signatures, as the existing code already qualifies its provider type inline. That keeps the conversion a type swap with no reshaping.

Some things must not move. The constructor, newInstance and create take their arguments as configProvider, appSessionProvider, adsRepositoryProvider, eventBusProvider, in that order. The values go to FullPageAdsManager by position, so I'm keeping that order exactly. The field names don't follow their types; adsRepositoryProvider yields a ContentRepository, for example. Renaming them is a separate concern, and I'll leave the names alone. Laziness must survive too: create() and the constructor only store the providers, and each get() yields a new FullPageAdsManager. Whatever currently constructs this factory with a_2 instances, probably generated component code or module wiring, needs a look and will have to pass Provider instances instead. Any remaining caller of b() on this factory will need to switch to get().

A test should check four things. create() with four mock providers touches none of them. Each get() calls each provider's get() exactly once and returns a new FullPageAdsManager, not a cached one. The AppPreferences, AnalyticsManager, ContentRepository and RxBus values reach the matching constructor slots. The factory can be used wherever a javax.inject.Provider<FullPageAdsManager> is expected, for example as the settingsProvider handed to SyncManagerFactory.